The height profile chart view is very hard to read and maintain. Its setup calls into the charting library and our shared helpers through short, meaningless names such as `s.o`, `s.i`, `view.p`, `legend.a`, `xAxis.t`, `axisLeft.f_4` and `b_2`. Nobody can tell from the code which axis feature is being turned off or what a value means. I want the view written against the charting library's normal, readable API and clearly named shared helpers, with exactly the same look and behaviour as today: same colours, padding, axes, formatters and selection highlighting.

Today the view's init block reads colours from the styleable attributes, with fallbacks from `s.o(context, R.color.…)`. It sets viewport padding through `view.p(s.i(context, 50), s.i(context, 15), s.i(context, 50), s.i(context, 10))`. It then flips a series of one-letter fields on the legend, x axis and both y axes, and assigns the altitude and speed formatters to a field called `f_4`. `setSelectedHeightProfileIndex` builds a `b_2` from the index and calls `binding.chart.f(…, false)`. The behaviour is probably right, but nothing in the code says what it is. That is the real problem: every later change to the chart is guesswork.

My plan is to map each opaque member to the MPAndroidChart name it must correspond to. I already import `LineChart` from that library, so its real API is available. `view.p` takes four offsets, so it becomes `setViewPortOffsets`. `legend.a` becomes `legend.isEnabled`. The x axis `t`, `r` and `s` become `setDrawLabels`, `setDrawGridLines` and `setDrawAxisLine`. On the y axes, `e(4, false)` is `setLabelCount`, the `e` colour field is `textColor`, `g` is `gridColor`, and `f_4` is `valueFormatter`. `b_2` is `Highlight(x, y, dataSetIndex)` and `f` is `highlightValue(highlight, callListener)`. I can check this mapping against the chart data builder, which is being converted the same way. There, the right axis `t = false` becomes `setDrawLabels(false)`, and `p(...)` becomes `setViewPortOffsets`. That agrees with my reading here.

For the helpers, `s.o` resolves a colour resource and `s.i` converts dp to pixels. I'll call these through `CommonUtils.getColorCompat` and `CommonUtils.dpToPx`, which the dialogs and the data builder also use, so the shared utility class needs a look to confirm both exist with those signatures. I could keep the short names and just add comments. But that leaves the call sites unreadable and doesn't help the other files that use the same helpers. Renaming to the library's own API is the only option that makes the code self-explanatory.

There are a few details to get exactly right. `setViewPortOffsets` takes floats, while `dpToPx` probably returns an Int, so in Kotlin I need an explicit `.toFloat()` on each offset. The Java data builder can rely on widening. The offsets must stay 50, 15, 50 and 10 dp so the layout doesn't shift. In `setSelectedHeightProfileIndex`, the index still becomes the x value as a Float, with y at 0f and `DEFAULT_INDEX` as the data set index. The second argument stays false, so selecting programmatically should not call back into `ChartSelectionListener`. The fallback colours (red, veryLightGrey, lightGrey) and the mediumGrey axis text stay as they are. `showSpeedLine` still defaults to true.

Other code moves with this. The data builder reaches the chart through `getBinding()` and configures data sets through `LineDataSet` setters. The dialogs move to `DialogFragment` and `MaterialAlertDialogBuilder`, and they share the same helpers. Anything else that references the old helper object needs checking so the project still compiles.

A test should pin the configuration, not the names. The legend should be disabled. The x axis should draw no labels, grid lines or axis line. Both y axes should use a label count of 4, not forced, and neither should draw an axis line. The right axis should have no grid lines, and the left grid colour should equal `altitudeStepsLinesColor`. The formatters should be `AltitudeFormatter` and `SpeedFormatter`, and the viewport offsets should match the dp values. Calling `setSelectedHeightProfileIndex(n)` should highlight x = n in data set 0 without invoking the selection listener.